Several chapter-list fragments behind the navigation drawer have meaningless numbered class names such as ChapterListFragment3. Each should be named after the book it lists, such as the Adhan book at drawer position 7, so that code and tests read clearly and are easier to maintain.

At drawer position 7, Main creates ChapterListFragment3, the fragment that lists the Adhan book. ChaptersTest asserts that the restored fragment is a ChapterListFragment3 and that its lastChapter and the LASTC preference both read "5". The numbered names tell a reader nothing about which book a fragment covers. Renaming is a mechanical change and leaves behaviour alone. The class keeps extending FilterableFragment and keeps its onCreateView. I am also renaming the sibling fragments Main wires at positions 10, 11, 12, 14 and 15.

Every reference has to move along with the class. That means the imports and case 7 in Main, the two comments in DifferenceListFragment that mention it, one of them about sharing the LASTC key, and the instanceof checks in MainTest and ChaptersTest. In this test only the import and the type check change. The expectations on lastChapter and LASTC stay exactly as they are, so the tests still confirm the rename did not break restoring the last opened chapter.